The booking confirmation screen always sends its booking, ticket-booking and confirmation-email requests to one fixed server address, even when the app is set to another one. It should use the configured server address, like the other screens do, so bookings reach the right backend.

In Confirmation, onCreate already reads dns from the "URL" shared preferences. It then ignores it and hardcodes a full address for url_book, which is Booking.aspx when forTicketOnly equals "0" and Ticket_Booking.aspx otherwise, and for url_email. Other screens, such as the hotel package room listing, build their endpoints as dns plus the "Booking_API/..." path. So this screen is probably the one place that talks to a different host from the rest of the flow. I will keep the same paths and the same forTicketOnly branch, and prefix each path with dns instead of the literal host.

Joining dns and the path only works if the stored dns ends with a slash. The other screens rely on that too, so I will match their convention rather than add separator handling here. If dns is empty, the default getString gives, the URLs become relative and requests will fail. Whatever writes that preference still needs a look to confirm it always runs before this screen. A test should check that, with a given dns, both forTicketOnly branches and the email URL resolve under that host.